The font loader for the EPUB viewer imports its asset-font source under a misleading alias, `ContextProvider`. Its callers also use confusing aliases: the loader itself is imported under a different name, and one shared image type appears under two unrelated names. This makes the code hard to read and search. Types should be referred to by their real names, with no change in behaviour.

In `EpubFontLoader`, `GetAssetFonts` is imported as `ContextProvider`. That alias appears in the constructor parameter `fontSource` and in the local `context` inside `listLocalFonts`, which then reaches `context.context.assets`. A reader would assume a real context-provider type exists. I'll drop the alias and use `GetAssetFonts` directly. The `GetInternalFonts as CancellationSurveyFragment` alias is just as misleading, but I'm leaving it alone here so this step stays small.

This is a rename and nothing more. The constructor signature keeps the same underlying types, so callers compile unchanged. In the font settings object, I'll import `EpubFontLoader` under its own name instead of `EpubFontRepository`. I'll also collapse the two aliases for `ShareImage`, `ImageBackgroundUiState` and `Background`, into the plain name. The casts and the id lookups in `updateBackgroundSelection` keep their logic. Other files that alias these types probably need the same cleanup. No new test is needed: the existing tests should still pass and the project must still compile.